Across the activities, toast calls pass the duration to ToastUtil.show as a bare literal 0. In AspectsActivityNew, for example, the "急诊科不能填写该内容" message that blocks emergency-department users from opening the CT and MRI assessment screens does this. A reader cannot tell what that 0 means without looking up the Android toast constants, and lint flags it as a magic number. The call sites should state the intended short duration in a self-describing way. What users see and when they see it must not change, and the sibling activities should follow the same convention.

In AspectsActivityNew there are two click-handling switches, and each has rl_ct and rl_mri cases. Each case checks the same thing: userBean.getUKeShi() is non-empty, equals "急诊科", and getUUCode() equals "00684". If all three hold, it calls ToastUtil.show(context, "急诊科不能填写该内容", 0). Otherwise it builds an Intent for AspectsActivity carrying hzid. That makes four identical toast calls, and each one passes the duration as the raw integer 0.

Android's Toast.LENGTH_SHORT is 0, so writing the constant is behaviourally identical and says what the value means. I considered adding a show overload in ToastUtil that defaults to short. That would also remove the literal, but it changes a shared helper for little gain. Passing the platform constant keeps ToastUtil's third parameter exactly as it is and is the smallest change that reads clearly. This file has no Toast import yet, so I need android.widget.Toast. I'm leaving the duplicated department check and the message text alone. Folding the four branches into one helper would be a separate refactor.

The same pattern exists in the sibling screens, and I'm converting those in the same sweep. They include CreatPatientActivity, CreatPatientActivity_by, CZzhuanguiActivity, BangDingWanDaiActivity, AortaActivity, BloodGlucoseActivity, BanliRuYuanActivity and ChuBuZhenDuanActivity. Some of them already import Toast and some need the import added. A grep for "ToastUtil.show(" ending in ", 0)" should still be done to catch any I miss. There is no logic change, so a test only needs to pin down that blocked users still get the short toast and do not open AspectsActivity. It should also confirm that other users still launch AspectsActivity with hzid. Compiling is the main check, since a missing import is the only realistic failure.